The launcher harness that starts the app under Robolectric prints the title and then the saved sessions from the main list. It reads them from whatever list rows happen to be laid out as child views. So it can report "(no saved sessions)" or miss rows even when sessions exist. It should print every row the list actually holds, the same way the tests read them.

Right now LaunchApp builds the launcher activity with setup().visible(), casts R.id.list to a ListView, and walks getChildCount()/getChildAt(i), casting each child to TextView. That only covers rows the ListView has inflated as children, which depends on layout and measurement under Robolectric. It also assumes each row view is a bare TextView. So the output can be empty or cut short, and the "(no saved sessions)" message can be wrong. The fix is not to force more layout passes. I want the harness to read row text through the shared helper the tests probably already use, TestSupport.rows(activity), which hands back a List<String>. That keeps one definition of what a row is.

Once rows no longer come from attached child views, the visible() call probably serves no purpose, so I drop it and keep setup(). The ListView import goes and java.util.List comes in. The title lookup through the action bar's custom view stays as it is. The empty check becomes rows.isEmpty(), and each row prints with the same two-space indent. What to pin down: with saved sessions present, every one prints, not only the laid-out ones, and with none the empty message still appears. I should also confirm that TestSupport.rows reads the adapter rather than the child views.